Sending feedback report never retries when the request times out, even though retrying on a timeout is clearly intended. A single slow response makes the whole report fail. A timed-out report should be re-sent once before the error reaches the caller. Other errors should still fail straight away.

In ReportFeedBackUseCase the observable passes a Func2 predicate to retry. The predicate returns true only when the throwable is a TimeoutException and the integer argument is below 1. As I understand RxJava's retry with a Func2, that integer is the attempt count and starts at 1 on the first failure. If so, "integer < 1" can never hold, so the retry is dead code and a timeout goes straight downstream. Changing the bound to "integer <= 1" lets the first timeout trigger exactly one resubscription, and a second timeout then fails. I want to keep the predicate form rather than switch to retry(count) because only timeouts should be retried. The comment above the check needs the same correction so it matches the new bound.

A test should pin down three cases. A source that times out once and then succeeds should deliver the success to the concatMap stage. A source that times out twice should be subscribed exactly twice and end with the TimeoutException. A non-timeout error should be subscribed only once.